The result window test checks each player's row contents but never checks their order. The player's own row should always appear first in the result table so users see their own outcome immediately. A test should enforce this so a future change cannot quietly reorder rows.

Right now the test reads the rows from `window`, turns them straight into a map with `associateBy { it[0] }`, and then compares the entries for "Player101" and "Bot2". Looking rows up by key in the map ignores the order, so the test would still pass if the player's row came after the bot's. What I want pinned is that the first row belongs to the viewing player, "Player101". So I keep the raw list from `rows(window)`, assert that the first cell of `list.first()` is "Player101", and then build the map from that same list. That way the existing per-row value checks stay as they are.

I am only checking the position of the first row. Requiring an exact full order for the bots would tie the test to details that should be free to change. I am not changing any production code here. Whether the window already puts the player's row first still needs checking against its sorting logic. If it does not, this new assertion will fail and show that.